Lambda parameter names in the DAO sync code are inconsistent and sometimes misleading. The upsert block in ExternalSystemCallDao names its row builder `dao`, even though it is not a DAO. The code should read clearly and consistently across the DAOs. Behaviour must stay exactly as it is.

In the else branch of ExternalSystemCallDao's save, after deleteOthersWithNumber, the code calls upsert keyed on ExternalSystemCallDao.id. Its lambda parameter is called `dao` and is indexed as `dao[ExternalSystemCallDao.id]` and so on. The name is misleading because the parameter is the statement being filled, not the DAO object, and the fully qualified column references already name the DAO. I'll switch to the implicit `it`. It is short, the block has a single parameter with no nesting to confuse it, and that matches common Kotlin style. A more descriptive name like `row` would also work, but `it` is enough here. Every assignment keeps the same column and the same value, including the `item.name ?: id.toString()` fallback and the non-null assertions.

The same pass renames confusing names elsewhere. InventoryDao's `table` becomes `inventory`, EntryGateDao's `el` becomes `item`/`entryGate`, and LanguageDao's `batchesToSave` becomes `toSaveAndDelete`. This is a pure rename, so the existing sync and upsert tests only need to keep passing unchanged. No new test is needed.